The rating-feedback callback sizes its parameter map with a capacity helper from our own map utilities, while the rest of the codebase is moving map and collection building onto the Kotlin standard library. This file should use the standard helper too, so there is one consistent, well-known implementation to maintain.

When the callback handles a call log in `RateFeedbackHandler`, it builds a one-entry ValuePair array with the call's id under "callId". It creates a HashMap sized with `MapUtils.mapCapacity(1)`, then fills it with `MapUtils.putAll`. Other classes are switching `MapUtils.mapOf`, `mutableMapOf` and `CollectionUtils.listOf` calls over to `MapsKt` and `CollectionsKt`, so this capacity call is the odd one left here. I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity(1)`. The argument stays 1, and the `putAll` call and everything after it stay as they are.

I'm keeping `MapUtils.putAll` for now. Whether it should also move is worth checking against the other migrated files. I also can't yet remove the `MapUtils` import, because `putAll` still uses it. Capacity only affects the initial table size, so behaviour should not change. A test can check that the params map contains exactly the one "callId" entry holding the call log's id.